The quiz detail screen should show the quiz's rendered introduction in its web view. The quiz test checks the title and class name but never checks that the intro HTML ("Jawab semua soal. Nilai lulus 70%.") is loaded. Without that check, a broken intro goes unnoticed.

When a quiz is open, DetailQuizActivity loads quiz.content.rendered into wvContent with loadData. The lesson and topic tests already check their content through Robolectric's shadow, using lastLoadDataWithBaseURL.data. The quiz test in QuizTest only checks "Evaluasi Bahasa Indonesia" and "Bahasa Indonesia" before pressing btnStartQuiz. I want the quiz intro checked the same way. The activity is moving to loadDataWithBaseURL with a null base URL, so lastLoadDataWithBaseURL should be where the HTML ends up. That is probably also why plain loadData gives the shadow nothing to read.

I'll add one assertion right after the title checks. It takes wvContent from quiz.viewOf, casts it to WebView, and asserts an exact match against "<p>Jawab semua soal. Nilai lulus 70%.</p>". An exact match fits here because this quiz's fixture content should be just that paragraph, unlike the lesson tests, which use contains. The test needs the android.webkit.WebView import. The assertion only runs on the open path, so closed quizzes are not covered by it.